The screens built here emit their Column layout nodes through a mix of helpers. Composed modifiers go through a project-local materializer, and node properties are applied through one updater while the step after the key hash goes through another. Other screens do the same thing with yet more helper names. I want every layout node emission to use one consistent path: modifiers materialized the way Compose UI itself does it, and all property updates plus the sync step on a single updater. Behavior must not change: same nodes, same reuse on recomposition, same rendered screens.

Each of the three Column emissions in this class follows the same sequence. It builds a ColumnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier m7 through ModifierMaterializer.materialize. Then it starts a reusable node, creating it only while inserting and reusing it otherwise. After that it sets the measure policy, resolved locals and key hash through NodeUpdater.set, calls Updater.commit, and finally sets the materialized modifier. So one sequence touches three helper classes, and only NodeUpdater is used for the property writes.

The problem is drift rather than a visible bug. Sibling screens use the same pattern with different spellings: some call Updater.set and Updater.sync, and some call Updater.commit. Every screen goes through the project-local ModifierMaterializer. Compose UI already exposes materializeModifier on ComposedModifierKt, which resolves composed modifiers against a composer. A private wrapper adds a place where behavior can quietly diverge from what the library's own layout code does. I want one path everywhere so the emission code reads the same in every file.

My plan is to call ComposedModifierKt.materializeModifier directly in all three spots, passing the same composer and m7. I will also replace Updater.commit with NodeUpdater.reconcile, so the whole block goes through NodeUpdater. The other obvious route is to keep ModifierMaterializer and Updater as the canonical helpers and move NodeUpdater callers over to them. I reject it because NodeUpdater is already the dominant helper for the property writes here. Going to the library call for materialization also removes a layer instead of standardizing on one. Before relying on reconcile, I still need to confirm it does the same thing commit and sync did for the pending node state. If it does not, this refactor changes behavior.

Ordering needs care. The reconcile step has to stay exactly where commit was: after the key hash write and before the modifier write. The modifier set depends on the node's locals and key hash having been applied. I will not reorder the reads of the key hash, locals and materialized modifier either. In this class the locals are read before materialization, and in one sibling file materialization comes first. Each file keeps its own order, and I only swap call targets. The inserting and reuse branch, the ComposeNode.COMPANION.getClass() call and the later content calls such as ResourceImage.show stay as they are.

More has to move with this. The same substitution applies to the appeal screens, the CSAT debug screens and the message components, where Updater.set also becomes NodeUpdater.set and Updater.sync becomes NodeUpdater.reconcile. Each touched file needs the ComposedModifierKt import. After everything is migrated, ModifierMaterializer and the old Updater helpers may have no callers left. Whether to delete them still needs a look at the whole project. Helpers like ComposerHelpers.setKeyHash, which take the key hash setter, probably also wrap the old path and should be checked.

For tests, the thing to pin down is that emission is unchanged. On first composition, each of the three columns creates a node with its measure policy, locals, key hash and materialized modifier applied. On recomposition, the existing node is reused rather than recreated, and the modifier still updates when m7 changes. A composed modifier inside m7 should resolve to the same result as before. Screenshot or semantics-tree comparisons of the account-creation and upload banners screens would catch any regression in the visible output.